The frame DAO implementation is written against types and methods with unclear single-letter names: a database class, an insertion adapter, a query object, and cursor and string helpers. Nobody can tell what `b()`, `c()`, `l()`, `E()` or `F()` do without tracing every caller, and even the comments have to mention `l()`. The DAO should use the standard Room and SQLite API, matching the other DAOs being moved the same way. Inserts, transactions, queries and JSON conversion must behave exactly as they do now, so saved frames still read back unchanged.

Right now `FrameDaoImpl` holds its database as a `g1.s.i` and its insertion adapter as a `g1.s.c<Frame>`. The adapter's `b()` returns the INSERT OR REPLACE text, and `d()` binds ten columns by reaching through a field, `stmt.f.bindString` and friends. `insertFrame` calls `__db.b()`, then `c()`, then `e(frame)` on the adapter and `l()` inside the try, and finally `g()`. The three queries create a `k` with `k.m(sql, n)`, bind with `E` and `y`, open a cursor through `g1.s.o.c.c`, look up columns with `g1.s.o.b.a`, and release with `F()`. The IN list is built with `g1.s.o.d.a`, and lists are turned into JSON with `Converters.gson.g`.

The code itself runs correctly. The trouble is that every name has to be worked out from how it is used. From the pattern I read the calls this way: `b()` asserts that no suspending transaction is in progress, `c()` begins a transaction, `l()` marks it successful, and `g()` ends it. `k.m` acquires a pooled query, `E` binds a string, `y` binds null, and `F` releases the query. `g1.s.o.b.a` looks up a column index and throws if it is missing. So the plan is to rename each call to its counterpart in the public Room API: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders`, and Gson's `toJson`.

I could instead keep the current names and add comments explaining each one. That would still leave the code tied to names nobody recognises, and the comments would have to be kept in step by hand. A one-to-one move onto the real API keeps behaviour identical and lets the library's own documentation explain each call. I am keeping the call order exactly as it is. The transaction is still asserted, begun, marked successful only after the insert returns, and ended in finally. Each query still closes the cursor before releasing the statement. `SupportSQLiteStatement` has the bind methods directly, so the `.f` indirection goes away. The comment in `insertFrame` that names `l()` needs updating as well.

Some edge cases have to come through unchanged. In `getFramesByIds`, a null id takes the null-binding branch but `_argIndex` still advances, and `_argCount` stays equal to `ids.size()`, matching the placeholders that are appended. Columns are still found by name, so the column order of SELECT * does not matter. Booleans are still bound as 1 or 0. A null JSON result still binds NULL in columns 6 and 7. `getFramesByCategory` binds `categoryId` as a string, just as it does now; I am not changing its handling here.

Several other places have to agree with this. `BlendBackgroundDaoImpl`, `StickerDaoImpl` and `SongDaoImpl` are moving onto the same API, and `SongDaoImpl` also needs `EntityDeletionOrUpdateAdapter` for its deletion adapter. The database class that constructs these DAOs probably passes its own instance to each constructor, so its type must be a `RoomDatabase`; that still needs a look. I should also check that `FrameDao` and `Converters.gson` fit the new calls, in particular that `gson` really is a Gson instance with `toJson`. The Room and SQLite dependencies have to be on the build path.

A test should insert a frame with every field set, including coordinate and sticker lists and both booleans, then read it back through `getAllFrames` and get an equal object. Inserting the same id twice should leave one row holding the second frame's values. `getFramesByCategory` should return only frames from the matching category. `getFramesByIds` with ids "a", "b" and "c" should return exactly those three frames, and a null entry in the list should not shift the positions of the ids after it.